The scripted touch injection in GameStart sends its events to the activity's content frame instead of the game's own view, so touches may never reach the game's touch handling. Injected taps and drags should land on the game's view the way real input would.

Today GameStart builds a MotionEvent and hands it to game.findViewById(android.R.id.content). That view is the framework's content container, a ViewGroup that wraps whatever the activity set as content. Dispatching to the container makes delivery depend on how the frame routes the event to its child. It is also not the view the game registers its touch listener on, which is probably why touches fail. The new test harness already resolves "the game's own view" as the first child of the content ViewGroup, and I want the start code to target the same view.

So I cast the content view to ViewGroup and dispatch to getChildAt(0). That needs the ViewGroup import. This assumes the activity sets exactly one content view. If there were none, getChildAt(0) would be null. A test should confirm that a tap during play changes the player's action.